The customer form no longer lines up with the owning frame it is built from. The frame's panels and the available-risk component have had their builder and calculation methods renamed. Some panel fields now hold different content, so the form fails to build against them. Several tabs would also be wired to the wrong source: the consumption "Albaranes" tab and the "Todos los cobros" collections tab in particular. The form should build again. Every tab should show the content its label promises, and the available-risk figure should still be refreshed after each record load.

Today the form gets most of its tab content from the owning frame's panels. The "Seguimiento" data tab calls a tracking-panel builder on detailPanel. The consumption tabs call buildView on invoicePanel, statusPanel and tracePanel. The "Facturas" main tab calls buildView on sharePanel, and "Todos los cobros" takes collectionsPanel's table. After every load, the onRecordLoaded hook asks availableRisk to computeAvailable from riskLimit and the three pending amounts. These calls follow the frame's older shape. The panels now expose different entry points, and the panel roles have shifted, so the calls no longer compile or no longer point at the right content.

The fix is to re-point each call rather than add adapters or keep the old names as aliases. Other forms sharing these panels are moving the same way: ContactEditor now uses createSummaryPanel for its "Seguimiento" tab, and CustomerTypeForm uses buildEditor. Matching them keeps every caller on one vocabulary. So availableRisk gets recalculateFrom with the same four arguments in the same order. detailPanel gets createSummaryPanel, and the consumption panels get buildEditor. sharePanel gets createContent. The delivery-notes consumption tab moves to packagePanel. "Todos los cobros" takes invoicePanel's table, which probably now carries the full collections list. I need to confirm that before relying on it, because the label depends on it.

Edge cases are mostly ordering. These tabs are built from the parent's panels, so those panels must exist before layout runs; re-pointing keeps that requirement. The risk recalculation still runs inside onRecordLoaded, before the shipping-address check is set. Its argument order must match what the new method expects, because a swapped pending amount would compile silently. statusPanel and tracePanel keep their fields and only change builder, while invoicePanel changes role entirely. That is the likeliest place for a tab to end up showing the wrong data.

The frame's panel classes themselves change elsewhere. Any other form still calling the old builders needs the same treatment, so I should search for remaining callers. A test should build the main tabs and check which panel backs each labelled tab, especially the two that moved. It should also check that loading a record updates the available-risk figure from the loaded limit and pending amounts.